In the compose-order payment address list, selection is wrong. Every hidden address shows as selected. And if any hidden payment address exists among the limited addresses, every item in the list shows as selected. Only a hidden entry that is itself the payment address should appear selected, so users see which address will actually be used.

Today each PaymentAddressItem gets isSelected from two conditions combined with OR. The first is true when the item itself has isAddressHidden. The second is true when any entry in addressesOverLimit is both hidden and a payment address. The second term is evaluated per item but doesn't depend on the item, so one hidden payment address marks the whole list selected. The first term separately marks every hidden non-payment address. I'm replacing both with a per-item check: selected only when the item is hidden and is the payment address. A visible payment address is therefore not marked selected by this expression. That matches the new comment's scope, but I should probably check how the UI highlights visible payment addresses, since it may rely on isPaymentAddress instead.

The address text logic stays unchanged: hidden entries still show the hiddenAddress string, and visible entries use address!!. I should also check callers or UI code that might have depended on the old list-wide selection.

Tests should pin down three cases:
- A list with one hidden payment address and other visible addresses marks only that entry selected.
- A hidden non-payment address is not selected.
- Visible entries are never selected.